JSON values are held in several overlapping project wrapper types (JsonNode, JsonMap, JsonData, JsonNodeList) that all mean the same thing. That makes values awkward to pass between classes. Code should use one consistent JSON object and array type, Gson's, everywhere, including the connection-token handshake handler.

In ConnectionTokenHandler, when an MPS message of type 3 arrives with a body, I read body.get("action") into a JsonNode. If the action is not a primitive equal to "connection_token", the message is passed on with fireChannelRead. Otherwise I log it and read body.get("token") into another JsonNode. The rest of the project is moving its JSON locals to com.google.gson.JsonObject and JsonArray, so these two locals have to follow. I could keep JsonNode and convert at the boundary, but that would keep exactly the mix of types this work removes. So I declare both as JsonObject and import Gson.

The null and non-primitive handling must not change. A missing or non-primitive action still counts as no match, and a missing or non-primitive token is still stored and reported as null. Both rely on instanceof JsonPrimitiveNode and getAsString. I still need to check that these compile and behave correctly against the new declared type, and whether the body's own type, JsonObjectNode, has to move too.

Tests should cover three cases. A connection_token message stores its token. A missing or non-string action forwards the message unchanged. A missing token ends up as null.